Three gem tests in CraftTest (socketing gems, counting gems for a combine, and a failed combine) each open the gem screen with the same six-line sequence. That sequence sends the -100 opener with sub-command 0 and a type byte, writes the table, receives the message and closes the menu. The copies make the tests longer than they need to be and easy to let drift apart. The tests should open the gem screen of a given type in one readable step, matching how other screens are already opened in this class. Their behaviour and assertions should stay exactly the same.

Today socketGems, combiningGemsCountsThem and aFailedCombineEndsItsAnimation each build the gem-screen opening message by hand. Each one calls msg(-100), writes byte 0, writes a TabRebuildItem type (TYPE_KHAM_NGOC or TYPE_GHEP_NGOC), calls table(), receives the message and then closeMenu(). Only the type byte differs between them. The class already has small static helpers that end in closeMenu(), such as the one just above held(), so a static helper that takes the type as a byte fits the existing style. I will call it openGems, give it a short doc comment saying that -100 0 opens the gem screen of that type, and declare it throws Exception like its neighbours.

A wider helper that also sends the later -100 1 result message is tempting, but it would not fit. The result messages differ between tests in their code (3 versus 4), their text, and what follows them, and the open step is the only part that is truly the same. I will keep the helper to that.

The main trap is the local Message m. In socketGems and aFailedCombineEndsItsAnimation, m is first declared by the open sequence and later reassigned for the result message. Once the open moves into the helper, those later assignments must become declarations of their own, or the code will not compile. In combiningGemsCountsThem, m is used only for the open, so the local disappears entirely. The helper also declares its own m internally.

No production code changes, and no new test is needed. The existing assertions stay as they are, such as T.chuaboitem after socketing with nothing in the slot and T.bongoc on the combine screen. They are the check that the helper sends the same bytes in the same order, including the table() call between the writes and receive(), and still closes the menu afterwards.